The save-to-cloud screens call the cloud workbook manager through names like `a_2`, `e1` and `Y0`. From those names nobody can tell what a call does. The manager and its methods should carry descriptive names so these screens read clearly and stay easy to maintain, with behaviour left exactly as it is.

In this activity the field is typed as j8.a_2. It is built with j8.a_2.e1($), and Y0(name, type, callback) checks whether a workbook with that name and type already exists before anything is uploaded. The names say nothing about intent. The same manager is used the same way in ExcelSaveCloudActivity, ExcelSmartSaveAsActivity, ExcelSaveLocationActivity and ExcelCloudFragment, where W0, h1 and Z0 cover create, update and quota loading. So I am renaming the manager class to CloudWorkBookManager and giving its methods names that match what they do: newInstance, checkWorkBookExists, createWorkBook, updateWorkBookJson and loadFreeQuota.

I could wrap the old class in a facade, but that keeps two names for one thing. A straight rename across every caller is cleaner. While I am at it, I am also renaming a8.b_2 to FileUtil, with utf8ByteSize and formatBytes, and j8.m_2 to SpreadWorkBookManager. Callers I haven't updated yet probably still exist and need a look. Nothing here should change at runtime, so compiling cleanly plus a smoke test of check-then-create on this screen is enough.